The reports test checks that the estimated A1c page shows the right value, but nothing checks its info button. Pressing that button should record an analytics event naming which info was opened ("didPress_reports_info_estimatedA1c") and then show the info dialog. Without a test, a regression that drops the event or stops the dialog from appearing would go unnoticed.

Today the StatsReportsTest opens the estimated A1c page, waits until the chart has bar data, and asserts only that rangeTextView reads the 6.2 value. The fragment's infoButton is never pressed, so its analytics and dialog behaviour go untested. I want to press the button and check two things: the reported event name, and that a dialog appears. The fragment seems to expose a settings field that builds an AnalyticsEvent from a name. I can replace it with a lambda that writes each name to a list and still returns a real AnalyticsEvent. That way the click path keeps working and I can see exactly what was asked for. It is simpler than intercepting a global analytics sink.

The test should assert that the list holds exactly the single entry "didPress_reports_info_estimatedA1c". Using singletonList means a duplicate or extra event also fails the test. After that, ShadowDialog.getLatestDialog() should be showing. I'll do this after the value assertion and before moving on to sensor usage so the page order stays as it is. That needs imports for ShadowDialog, ArrayList, Collections and List.